The subscription screen's handler for the product list no longer fits the rest of the paywall. The billing view model now publishes a list of Play Billing `ProductDetails`. The activity keeps that type and exposes its binding and state fields. The handler still expects the old product objects, an unclear observer interface and the old view names, so the screen cannot show the lifetime and weekly prices. It should show both prices, preselect the lifetime plan, mark purchasing as ready and show the savings percentage exactly as it did before.

Today `SkuListObserver` implements `androidx.lifecycle.s_2` through a method `a(Object)`, whose meaning is unclear. It casts the value to a list and walks it as `SkuDetails2`, reading the `productId` field directly. For "vip_2_lifetime" it takes the amount from `PurchaseUtils.getPriceAmount` and builds the year text with a `StringFormat.format` helper. It puts that text into `yearPriceText`, selects `yearPlanView` and sets `isReadyToPurchase`. For "premium_week" it fills `weekPriceText` the same way. If both amounts are nonzero, it works out a savings figure and writes it into `yearSaveText`. That figure is one minus the lifetime amount divided by 52 and then by the weekly amount, times 100, truncated to an int and followed by "%". After that it checks `resumed`.

None of this fits the activity any more. `productDetails` is now `List<ProductDetails>`. `resumed`, `isReadyToPurchase` and `isFirstResume` are `@JvmField`, and `binding` and `billingViewModel` are public, so Java code is meant to reach them directly. The companion constant is `DEFAULT_PAGE_POSITION`. `BillingViewModel.skuDetailsLiveData` is a `MutableLiveData<List<ProductDetails>>`, so anything observing it has to be an `androidx.lifecycle.Observer<List<ProductDetails>>` with a typed `onChanged`. The binding names for the price views are also different now: `skuYearText`, `yearLayout`, `skuWeekText` and `priceSaveText`.

I am keeping the observer as a separate Java class and not swapping it for a Kotlin lambda in the activity, because the activity already imports `app.actions.SkuListObserver`. This way the logic stays where it is, and `PurchaseObserver` goes through the same conversion. I replace the `StringFormat` helper with a plain `String.format(string, price)`, since the helper only wrapped that call. I swap the null checks for the `kotlin.jvm.internal.Intrinsics` equivalents, and product IDs are compared with `Intrinsics.areEqual` on `getProductId()`. The savings formula and the condition that both amounts are nonzero stay as they are. I also leave the unused `classInit` local and the extra list cast in place. They do no harm, and removing them belongs to a separate cleanup.

The amounts now come from `PurchaseUtils.getPriceMicros(ProductDetails)`, and the display strings from `PurchaseUtils.getPrice(ProductDetails)`. Both overloads still need a look on the utility side. The lifetime item is a one-time product and the weekly item is a subscription, so each value probably comes from a different part of `ProductDetails`. The savings ratio only holds if both amounts use the same unit. If either helper can return null, for example for a subscription with no offer, `checkNotNullExpressionValue` will throw instead of quietly skipping that product. I need to confirm which behaviour we want.

There are edge cases to keep in mind. If a product is missing from the list, its amount stays 0, so the save text is simply not set and the other product still renders. An empty list leaves every view untouched. In that case `isReadyToPurchase` stays as it was, and it is only set to true when the lifetime item is present. `String.format` uses the default locale, so it is worth checking that format strings such as `str_sub_year_price` still substitute cleanly.

A test should feed `onChanged` a list with both products at known prices. It should check the text of `skuYearText`, `skuWeekText` and `priceSaveText`, check that `yearLayout` is selected, and check that `isReadyToPurchase` is true and that `productDetails` holds the same list. A second case with only the weekly product should leave `priceSaveText` unset and `isReadyToPurchase` unchanged. An empty list should change nothing except `productDetails`.